PrivarelLine.hashCode, and similar hashCode and toString methods in other model classes, depend on an unclear helper, b_2, from an androidx.compose.animation package. It is unrelated to these classes. The model classes should compute their own values so they read clearly and stop depending on UI-library internals.

Right now PrivarelLine.hashCode folds key, dlid and name through nested b_2.h calls with multiplier 31, then adds vehicleType.hashCode(). The name b_2.h says nothing, and it ties a plain data class in app.singleton to a Compose animation package. Its exact contract probably matches the comment: add the field's hash to the accumulator and multiply by 31. I'll write that arithmetic inline and keep the order key, dlid, name, vehicleType, so equal objects still hash equal. I'm not adding a shared helper of my own, because that just puts the same unclear call back under a new name. I'll use java.util.Objects.hashCode for dlid and name so a null counts as 0. I still need to check whether the old helper did the same for null.

The same b_2 and a_2 calls appear in BlockLocality, Contact, SearchResults, PrivarelStation, Station, the Privarel request and result classes, and the Kotlin BookmarkedConnectionReminder. I'll replace each one the same way. The toString helpers become plain StringBuilder appends ending in ')'. Every file then drops its b_2 and a_2 imports. Whether the helper classes become unused needs a look. A test should check that two equal PrivarelLine instances hash equal, and that a null dlid or name does not throw.